The SKU list cache in AppCache is typed with `k_2` from the package `d.b.a.a`. That name is unclear and does not say what the cached items are. The cache should hold the billing library's `SkuDetails` objects, so callers and the build work against the library's own type.

Today `saveSkuList` writes a `List<k_2>` through `SerialPrefs.saveList`, under the fixed key "skuList" in the prefs file of the same name. `getSkuList` reads it back with `SerialPrefs.loadList(..., k_2.class)`. Neither method uses its `name` or `type` argument. I only want to change the element type to `com.android.billingclient.api.SkuDetails`, in the import and in both signatures, including the class literal passed to `loadList`. The key, the file name and the encrypted storage path stay the same. Renaming or dropping the unused parameters would touch every caller for no gain, so I leave them.

Every caller that builds or consumes these lists probably has to switch to `SkuDetails` too, and that still needs a look. I also need to check how `SerialPrefs` serializes its entries. If it records class names, lists saved earlier under the old type may not load. A test should save a small `SkuDetails` list through `saveSkuList` and read it back with `getSkuList`, then check that the entries survive the round trip.